The pay account screen can crash when it is torn down or resumed before its setup finishes. Calls that refresh the payment method or start a payment reach the list adapter or the presenter before either exists. The screen should skip that work quietly, not crash.

`PayAccountActivity` declares `adapter` and `presenter` as lateinit properties. In the lifecycle method at the top, it resets `AccountPayState` (which outlives the activity) and then calls `adapter.refreshPaymentMethod()` with no check. `requestPayment` also uses the presenter after `showLoading()`. If the activity reaches these paths before the normal setup assigns those fields, for example when creation bails out early, Kotlin throws UninitializedPropertyAccessException. I'll guard each use with an `::adapter.isInitialized` or `::presenter.isInitialized` check. That fits better than making the fields nullable, which would touch every call site.

The `AccountPayState` reset has to run no matter what, so only the adapter refresh sits behind the guard. In `requestPayment` the check goes before `showLoading()`. Otherwise a loading indicator would appear that nothing later dismisses, since the comment says showTitle or showBanner does that. A test should drive the activity through these paths with setup skipped. It should check there is no crash, the state still resets, and no loading appears.